Sometimes submitting post-workout appeal feedback never completes: the caller is left waiting forever. This happens when the server returns a response without a body, or when no auth token is available. Every path should end with either a success or a failure the caller can handle.

Inside the suspend wrapper, `onResponse` turns the response into a `Failure(HttpException(response))` only when the body is null and `errorBody()` is non-null. When the body is null and there is no error body, as with a no-content reply, the condition is false. The else branch's `response.body()?.also` then does nothing, so the continuation is never resumed and the coroutine hangs. The token handling has the same flaw. The success branch runs inside a safe-call block that only does anything when a token value is present, and `tokenResult.error?.run` does nothing when the error is null. Either case leaves the continuation unresumed.

The fix is to treat any null body as a `Failure` wrapping `HttpException`, and to add elvis fallbacks that resume with an `IllegalStateException` when the token or the error is missing. I keep the exception types consistent rather than inventing new ones. Tests should cover a 204 response, a null token, and a `Failure` with a null error. Each must resume exactly once with a `Failure`.